The reportTime methods in TimingDemo (reportTimeA and the rest), along with their counterparts in the other demo classes, are supposed to show how a later clock reading compares with startTime. They don't. Each branch condition reads the wall clock again, so the "less than" test and the "equal" test look at different moments. A run can then report "moving forward" after the clock was set back, and the three outcomes no longer split a single reading cleanly. Each method should classify one later reading as exactly one of below, equal to, or above startTime, and the comments should describe that behaviour accurately.

Right now every reportTime method in TimingDemo stores startTime from System.currentTimeMillis() and then calls currentTimeMillis() again inside each condition. The first if compares a second reading against startTime. The else-if compares a third reading. Reaching the final else only means the second reading was not below startTime and the third reading was not equal to it. The comments on reportTimeA say this outright: the equality test uses a later read than the first test, and after a clock step the third read can even be below startTime while still landing in the "Ok, time still moving forward" branch.

The root cause is that the reading under test is never captured. Each branch test produces its own value, so the chain of if/else-if is not partitioning one number. The printed messages claim a single three-way verdict about how time moved between two points, and the code can't deliver that.

The fix I want is to take exactly one later reading into a local, which I'll call later, right after startTime. Both conditions then compare that local. This makes the branches mutually exclusive and exhaustive over one value. Below means the clock went backwards between the two reads, equal means no millisecond boundary was crossed, and above means it advanced. I'm choosing this over a few alternatives. I could compute a difference such as later minus startTime and switch on its sign, but that adds subtraction for no benefit and moves further from the existing shape. I could also keep the repeated reads and just rewrite the comments to admit the skew, but that would be documenting a demo that teaches the wrong thing. A local named later keeps every method readable and visibly identical in structure.

Edge cases I'm thinking about: with millisecond granularity, two back-to-back reads usually match, so "Time stood still!" stays the common outcome, and that existing comment remains accurate. The backwards case still happens only when the wall clock is stepped back between the two reads, and now it can only print the time-travel message. The case the old comment warned about, where a set-back clock still falls into the forward branch, goes away, because the else now means later is strictly greater than startTime. I'm not touching currentTimeMillis versus nanoTime. The point of the demo is wall-clock behaviour, including going backwards.

This same pattern is copy-pasted everywhere. It appears in reportTimeA through reportTimeK, plus B2, in this class, and there are similar methods in TimeDemoOne, TimeDemoTwo and GreetingTimeSamples, probably in other sample files as well. Each needs the same treatment. The comments in reportTimeA that talk about a "third read" have to be rewritten to say both conditions compare the same later reading, and that the else runs when the later read is above startTime. I'll search the project for any remaining inline currentTimeMillis() comparisons against startTime so none are left behind.

For tests, wall-clock reads can't be controlled directly, so the useful property is structural. For a given pair of readings, exactly one message prints, and that message matches the sign of later compared with startTime. If the clock read were injectable, a test could feed sequences like 1000 then 1000, 1000 then 1001, and 1000 then 999, and assert the still, forward and time-travel messages respectively. It would also confirm that the clock is consulted exactly twice per call.